Player tests have no way to reach the real device player inside the playback service. Because of that, they cannot make it fail calls its state forbids, cannot fire a network error mid-stream, and cannot pin down recent fixes to skip and error handling. A shared way to get that player is wanted.

The shared player test base can already set up episodes, give a file's data source through fileOf, and tell the device player how long media runs through ShadowMediaPlayer.addMediaInfo. What it cannot do is touch the particular MediaPlayer that MediaPlayerService holds in its private "player" field. New tests need exactly that. One calls setInvalidStateBehavior(EMULATE) so that skipping while the next episode is still preparing fails the way a real device would, and the canSeek resets then have to hold. Another calls invokeErrorListener with MEDIA_ERROR_IO so that a streaming episode gets prepared again and plays on.

I'll add a static helper, device(), to the base class. It reads the private field by reflection from MediaPlayerService.getInstance() and wraps the result with Shadow.extract. A getter on the service would be tidier, but it would widen the production API just for tests, so reflection is the smaller step. If the field is ever renamed, the helper fails loudly, which is fine. Calling it too early, before the service has started, probably fails as well, so tests should call it only once playback is underway.